The viewer test fixture breaks down once tests open several banks and talk to servers. Opening a bank sometimes returns the wrong window, because the fixture assumes the newest one is last in the desktop's list. Confirmation prompts that the app shows as undecorated windows rather than dialogs are never answered, so tests hang. The app is also built without the startup setting it gets in normal runs, which can make it behave differently under test. The fixture should hand back the window that just opened and answer these prompts, so tests like the new server and chat ones run reliably.

Right now `open` records how many bank windows exist, fires the "rf:" recent-file command and waits until the count grows and `last()` has a controller. `last()` just takes the final element of `bankWindows()`. The desktop lists its internal frames front to back, not in the order they were opened. So with a second bank open, "last" can be an older window, and the caller gets the wrong one. I'll keep the earlier list itself rather than its size and look for the window that isn't in it. Waiting on "a new window exists and has a controller" is the true condition. If `added` returns null, the wait keeps polling, so I check null before reading `controller`.

The dialog answerer only handles `Dialog` instances. ConfirmDialog apparently shows its modal prompts as `JWindow`s, so those are skipped and a test waiting on one would stall. I don't want to answer every JWindow, since tooltips and popups can be heavyweight windows too. So I only accept a JWindow that holds an "OK" button, found with the existing `find` helper. A JWindow has no title, so the recorded text starts with an empty title before ": ". Registered replies then match on body text alone. The rest of the reply lookup stays as it is.

In normal runs MainR sets `ViewerApp.startupFile` before building the app, and the fixture skips that. I'll set it to `System.getProperty("os.name")` the way MainR does, just before `new ViewerApp(null, null)`. Whatever depends on it should then take its usual path, though I should check what reads it. A test should open two banks one after the other and check that each `open` returns a distinct window with its own controller. Another test should raise a ConfirmDialog prompt and check that it gets answered and shows up in the seen list.